Generating the term report leaves the compiled report stream and the two subreport streams open after the fill finishes. Repeated printing or previewing can therefore leak file handles. These streams should always be closed once filling is done, including when the fill fails.

Right now the report method opens `input` and probably puts subreport streams into `params` under "jasper1" and "jasper2", then calls `JasperFillManager.fillReport`, and never closes any of them. If the fill throws, nothing releases them either. I'll wrap the fill in try/finally and close all three in the finally block. The viewer or print step that follows only uses the filled `impressao`, so the streams are no longer needed by then.

For the closing I'll write a small static helper that takes an Object. It closes the value only if it is an `InputStream` and swallows any exception, so one failed close can't hide a fill error or stop the others from closing. Taking Object lets me pass `params.get(...)` directly and safely handle null or a value of another type. I'm not adding try-with-resources because the subreports live in the params map. A test should check that all three streams get closed on both a successful fill and a failing one.